The login module's repositories hard-code the error code 1001 in every FResult.Error they build. The value is duplicated across files and its meaning is opaque. The code should come from one shared definition in the core networking config, so it stays consistent and can be changed in one place.

RepoCommon wraps its request in a try/catch. Any exception, whether network or parse, becomes FResult.Error(e, 1001, e.message) instead of being thrown. RepoLogin does the same in its login, code-request and other network calls. Its local user lookup uses 1001 as well, both when the DAO returns null (wrapped in a DatabaseEmptyException) and in its catch block. So the literal is scattered, and nothing ties it to the meaning callers rely on.

I'll point every site at a named constant, NET_PARSE_ERROR_CODE, imported from cn.renlenor.fcore.netService.config. I'm not adding a private constant in each repository, because that would just move the duplication around. The comment in RepoCommon still says "code 1001". It stays accurate only if the constant's value is still 1001, which I need to confirm in the core config. The same question applies to any callers elsewhere that compare against 1001 directly.

The behaviour should not change. A test should pin that a thrown exception yields FResult.Error with code equal to NET_PARSE_ERROR_CODE and the exception's message.